Several three-argument composable content lambdas, such as the chat bot screen's ChatBotContentLambda, implement an unclear interface `dd.f_2` through a method named `j`. They should implement Kotlin's standard three-argument function type instead. Compose and other callers can then invoke them through the usual function interface.

Right now ChatBotContentLambda extends Lambda but implements `dd.f_2`, and its three-argument entry point is `j(Object, Object, Object)`. That method switches on `$$switch` to render list items, the top bar action or the color box. Code that expects a `kotlin.jvm.functions.Function3` and calls `invoke` cannot use this class directly. The name `dd.f_2` is also unclear to anyone reading it. The fix is to implement `Function3` and rename `j` to `invoke`. The body stays as it is, including the casts, which still throw ClassCastException on wrong argument types.

An adapter that wraps `dd.f_2` would add a layer without making anything clearer. This has to change across every class that shares the interface: CardContent, SaveButton, ButtonContent, LinkCard and the others. Any remaining caller of `.j(...)` on these classes probably needs to switch to `invoke`, and I still need to check for those. A test should invoke each `$$switch` value through `Function3.invoke` and confirm it returns Unit.